The account-cancellation tests only check the buttons and the navigation between screens. The explanatory tips the user reads before cancelling, and while cancellation is in progress, are never checked. Those tips should name the Fennedex account and mention the 15-day cooling-off period, so a wording or branding regression gets caught.

The cancellation test walks from the asset screen into UserCancelApplyActivity and confirms there. The same test then logs back in during the cooling-off period and lands on UserCancelProgressActivity. The test never looks at the tv_tips text on those screens. That text is the legal explanation users see, and sibling tests such as the teenager-mode one are starting to assert the Fennedex-branded copy. So the tips could lose the app name or the cooling-off wording without any failure.

On the apply screen I want to assert that tv_tips contains both "Fennedex账号" and "15天冷静期". I check both fragments instead of the full paragraph because the surrounding wording probably changes more often. On the progress screen the sentence should start with "你的Fennedex账号正在注销冷静期", so startsWith fits there. I pass the actual text as the assertion message, so a failure shows what was rendered. Both checks run right after the screen opens and before the confirm click, because the tips may already be set by then. If they load asynchronously, I'd need AppRun.await, which is still worth a look.